In the playlist list, when a playlist has an image path but no content URI can be found for that image file, the row's picture is left untouched. Because rows are recycled, it can show another playlist's image. Such rows should show the default album placeholder instead.

Right now, when a playlist has an image path, the binding code in PlaylistViewAdapter looks up a content URI for that file. Only if a URI comes back does it call ImageManager.imageLoader, passing baseline_album_white_48dp as the placeholder. If the lookup returns null, the let block is skipped and holder.playlistImage is never touched. A RecyclerView reuses holders, so that view keeps whatever image the last playlist bound to it had. The branch for a playlist with no image path already sets the placeholder resource directly, so I will do the same when the URI is null, using an elvis after the let. That keeps the fix local to this branch. The comment will change to say the placeholder is shown.

A test should bind a holder that currently shows one playlist's image to a playlist whose image file has no content URI. It should then check that the row shows the album placeholder, not the image left over from before.